The screen-opening code no longer matches the SDK state, the storage helpers and the request client it depends on. It reads the permission flag, the Android version gate and the redirect URL under names that SDK state does not use. It also sends the sign-in session request and saves the session id through calls that don't match the current request and storage APIs, so the module probably doesn't build. I want the screen entry point to work against the current shared state and helpers. Opening a PayPay screen, signed in or not, should keep its existing behaviour.

Today the screen entry point decides whether the user is signed out. It checks the access token from `SdkState.tokenManager` and an `isPermissionGranted` flag, which it reads from `SdkState.sharedPreferences`. When the PayPay app has a launch intent, it compares `Build.VERSION.SDK_INT` against `SdkState.minSdkVersion?.toInt()`. It then either requests a sign-in session or opens the in-SDK activity. The session request calls `httpRequest` with `path` and `queryParams`, and takes the redirect from `SdkState.redirectUrl`. The session id is written with `putString` and cleared through `storage.store()`.

Those names no longer match the rest of the SDK. `SdkState` now exposes `deeplinkUrl` and `androidVersion`, the latter already an `Integer`. Sign-out writes the permission flag through `SdkState.preferences`. `SessionManager.clearSession` removes `SessionId` through `storage.sharedPreferences`. The shared `RequestServerParams` call sites elsewhere pass a `mutableMapOf<String, Any?>` for the data argument. `buildUrl` now takes a `Map<String, Any?>` query.

I'll point each reference at the current member and leave the logic alone. The permission read uses `SdkState.preferences` with the same false default. The version gate compares against `SdkState.androidVersion`, with no conversion, and still falls back to `SDK_INT` so it passes when unset. The redirect value comes from `deeplinkUrl`, which `PayPay` assigns during setup. The request goes through `request` with `requestParams`, `url` and a mutable nullable-value `data` map. It keeps `GET` and the `redirectUrl` key. Saving the id uses `putEncrypted`. The name suggests it stores the value in a different form than `putString` did, so I need to confirm it pairs with the `get` call in `PayPay` that reads `SessionId` back. Removal goes through `storage.sharedPreferences.remove`, the same path `clearSession` uses.

A test should cover four things. First, a blank token, or a missing or false permission flag, counts as signed out. Second, the session request goes to `/sdk/v1/getPayPaySignInSession` with `redirectUrl` set to the configured deeplink. Third, a returned session id is stored under `SessionId` and can be read back by the sign-in exchange, while a null id removes the key. Fourth, the version gate passes when `androidVersion` is null.